When an account signs in on a device, the guest-session cleanup should clear only the player's queue. Today it also wipes the guest's session keys from the user repository, so the msisdn, campaign and achievement flags are lost at sign-in. The guest's playback still must not carry over into the account.

Today GuestSessionState.clearGuest clears the player's queue and then calls userRepository.clearSession. That second call reaches beyond the queue into the guest's stored session keys. clearQueue already does the queue part, as the "action_clear_queue" action does, so I'll have clearGuest only clear the queue. I'm keeping the clearGuest name because UserLogoutHandler calls it by that name, rather than renaming the callers to clearQueue.

With nothing left using UserRepository, the constructor drops it. UserSessionDependencies.getUserState then builds the object from the context alone. Both its doc comment and this class's doc comment should describe only the queue. A test should check that clearGuest still empties the queue, and that the repository's session keys are still present after a sign-in. Whether anything else relied on those keys being cleared at sign-in still needs a look.